When a user chooses a PDF in the digital document upload screen, the upload's outcome must reach the view model that screen watches. That way success or failure shows up, and re-choosing a file after a failure starts from a fresh upload state.

DocumentUploadFlow takes its view model as a DocumentViewModel. The digital upload fragment, though, now holds a DigitalDocumentViewModel scoped to itself. The coroutine job that ClickHandler kind 1 starts passes that DigitalDocumentViewModel into DocumentUploadFlow. So the flow's constructor parameter has to change to DigitalDocumentViewModel. Otherwise the result lands somewhere the fragment does not observe, or the call does not compile. I am only retyping the parameter. I will not adapt one view model to the other, because the fragment-scoped instance is the point.

The flow reports through uploadResult with postSuccess and postError, the same way UploadDocumentTask does. So I need those helpers imported, along with DocumentType and DocumentSource from their packages. Other callers constructing DocumentUploadFlow still need a look. A test should check that a successful upload posts the token on uploadResult and a failure posts the error on the fragment's own view model.